NotificationService requests and handles notification data with the bare integer 16 as the response type. Across the app, request types are magic numbers, which are hard to read and easy to get out of sync. The notification request and its handler should use named response types like the rest of the code.

Right now NotificationService calls GlobalObject.dataManagerObj.getData with NOTIFICATION_URL and the literal 16. In onTaskCompleted it switches on rspType and handles the same literal in case 16, casting data to Object_Notification. The request side and the handling side only agree because both happen to write 16. Nothing ties that number to DataManager's own idea of what a notification response is, so a renumbering there would break it silently.

I'll import com.dorridex.datamanager.DataManager and use DataManager.NOTIFICATION both in the getData call and as the case label. That matches what I'm doing in Utilities, MediaPlayerActivity and YumeInterface. The constant needs to be a compile-time static final int for the switch to compile, and its value should stay 16 so behaviour doesn't change. I need to confirm that in DataManager. A test only needs to check that the notification request still reaches the Object_Notification branch.